The cart receipt total is formatted through the `PriceFormatter` helper in the `unnamed` package, while the currency formatter is meant to come from the shared internal package. The receipt should format its dollar total with that shared formatter, as the other cart screens should, so every screen shows amounts the same way.

The receipt fragment sums `priceAmount` over the cart items and sets `binding.totalAmount.text` through `PriceFormatter.CurrencyFormatter.format(total, Locale.US)`. The total comes from `PriceFormatter` in the `unnamed` package, a nested-object path that is unclear and not the project's usual package layout. The internal package provides `CurrencyFormatter` with a `format(amount, Locale)` call. Pointing the import there and calling `CurrencyFormatter.format` directly keeps the same arguments and the fixed US locale, so the comment about showing "$19.75" still applies. I am not wrapping the old helper or keeping a shim, because that would leave two ways to format prices.

Other cart screens should move to the same import: the confirm screen, the cart list (which currently calls `PriceFormatter.currencyFormatter` in lowercase) and the order details screen that imports `unnamed.CurrencyFormatter`. Any other uses of the old helpers still need a look. A test should pin that a known sum, such as 19.75, still renders as "$19.75" in the receipt total.